In SetInfoActivity, the two picker dialogs set their background color with a bare `-1`, so a reader has to know that this int means opaque white. I want it written with the named Android color constant so it reads clearly. The pickers must look exactly the same as they do now.

SetInfoActivity builds two pickers. One is a date picker with year, month and day labels, and the other sits a little further down. Both chain builder calls that take raw int colors: setTitleBgColor(-921103), setBgColor(-1), setDividerColor(-1644826) and setCancelColor(-6710887). The `-1` is 0xFFFFFFFF, which is opaque white, and Color.WHITE has that same value. Using the constant therefore changes nothing at runtime and just makes the intent readable. I need to add the android.graphics.Color import.

I am only changing the background color. The other negative literals are grays, and Android has no named constants for them. I could write them as hex or with Color.rgb, but that is a separate, wider cleanup that I am not taking on here. Nothing else needs to change. A test for this is hardly worth it. At most, a quick visual check or a screenshot comparison of both pickers should show identical white backgrounds.